Several screens that host a video player no longer build. They refer to video source names that the model no longer has (Video.Provider, Video.Type, Video.Source and a per-type fragment property). Meanwhile the Video model imports player fragment classes just to say which player plays each source type. The model should stay free of player UI classes, and every screen should use the model's current source-type names. Player choice and reuse should behave as before.

In this recipe activity, the player-swap logic keeps the existing fragment when `type.fragmentClass.isInstance(fragment)` holds. Only its dedicated and pip containers and its bar are rebound. Otherwise it builds a new player through an exhaustive `when` over `Video.Provider`. The model now names the enum `Video.SourceType`. That enum currently takes a `componentClass` constructor argument pointing at `PlayerFragment` and `DailymotionPlayerFragment`, so the model package depends on the player layer. I want that mapping moved out of the model. The simplest way is an extension property on `SourceType`, defined next to `AbstractPlayerFragment`. Call sites then read the same way, but each file has to import it from app.player3. I'd rather not switch to an ordinal-based choice, because then reordering the enum quietly changes which player is created. The exhaustive `when` also keeps a new source type from compiling until it has a player.

One detail needs a look. This activity builds `NativePlayerFragment` for NATIVE, while the mapping for NATIVE probably points at `PlayerFragment`. The reuse check only keeps a native player if `NativePlayerFragment` is an instance of that class. If it isn't, the player is probably rebuilt on every emission. A test should pin down, for each source type, that a matching player is reused and a mismatched one is replaced.